Launching a Lasso script, or starting a remote debug session, too early in an Eclipse session probably fails. A run launch made before any interpreter path lookup has happened does not know the master home directory yet. A debug launch for a project whose Lasso Server has not run yet has no known web root. Both cases should degrade gracefully. The run should use the default home, /var/lasso/home/. The debug launch should still write the breakpoints it can place, meaning the LassoApps one. This matters because these are ordinary first actions after opening a workspace.

Today the environment for a Lasso run comes from `LassoInterpreterRunner.getEnvironmentVariablesAsStrings`. It falls back to "/var/lasso/home/" only when the install has no install type. When there is a `GenericLassoInstallType`, it calls `getMasterHomePath()` and drops the last segment. It does not check whether that path is known yet. On the debug side, `LassoInstanceDebuggerRunner.getWebRootResourcePath` reads the "webroot" session property under the "lassolab.ui.lassoserver" qualifier. It passes the value straight to `project.getFolder`. That property is only set once Lasso Server has run for the project, so a first debug launch probably fails there.

The two fixes are small guards in the code that reads these values. The run side should use the existing default when the master home path is null. The check belongs in the same condition as the install-type check, so there is still one default value and one place that applies it. The debug side should return null from `getWebRootResourcePath` when no web root is set. That way the web-root breakpoints are skipped, and the LassoApps breakpoint, which does not depend on the web root, is still written. I prefer this to making the launch wait for, or insist on, a prior server run or path lookup. The user gets a working launch instead of an error, and nothing new has to be triggered behind their back.

While I am in the debugger runner, two nearby things need fixing. First, it builds its own `new BreakpointManager()` from an internal package. I would rather take the platform's shared manager through `DebugPlugin.getDefault().getBreakpointManager()`, which is presumably where the user's breakpoints actually live. Second, the breakpoint path goes into an XML attribute with spaces turned into %20 but nothing else escaped. A path containing &, <, > or a double quote would corrupt web_response_breakpoints.xml, so those characters should be escaped as entities too.

In the test class, the existing home test asserts a single launch's output. I will pull the launch-and-read steps into a static `run(ILaunchConfiguration)` helper. The helper checks the process type "lasso9", waits for termination and for non-empty output, and returns the output. The test can then launch the same saved configuration twice. The first launch expects the home derived from `MASTER`. For the second, I clear the private `masterHomePath` field on the install type by reflection and expect "home=/var/lasso/home/". The field is static-like session state with no setter, so reflection is the practical way to simulate a session with no lookup yet. It must be restored to `MASTER` in a finally block so other tests are not affected.

The remote debugging test currently sets the webroot session property before launching. I will move that step so the saved configuration is launched once without it and once after it is set. The resource listener should then record two snapshots of the XML file. The first must contain exactly one `<breakpoint ` element. The assertion carries the snapshot text as its message so a failure shows what was written. The second keeps the existing checks: two breakpoints, and the encoded paths for the LassoApps index and the web-root file with a space.

Edge cases worth keeping in mind: the XML file must still be gone after both launches, so the existing `assertFalse(xml.exists())` stays. Breakpoints in another project, under another model, or outside the web root still must not appear. The existing breakpoint setup covers those.